The search screen's code is harder to follow than it should be. The list footer is held in a field named just `v`. In the click listener that name is shadowed by the `onClick(View v)` parameter, so a reader has to stop and work out which `v` is meant. The three SharedPreferences lookups pass a bare `0` as the mode, which hides the intent. I'd like these cleaned up so the footer and the private preferences mode read clearly. The search history, the footer text and the clear-history behaviour should work exactly as they do now.

SearchActivity inflates `list_item_array_footer` into a field named `v`. It pulls `tv_name` out of that view and adds it as the ListView footer. `refresh()` reads the "history" string from the "com.rentatec.thm" preferences. With history present, it sets the footer text to "清除全部搜索记录" and attaches a click listener to `v`. Otherwise it shows an empty adapter, sets "暂无搜索记录" and clears the listener on `v`. `save()` and `clear()` open the same preferences file, also with a literal `0` for the mode.

The behaviour is fine, but the names are not. Inside `v.setOnClickListener(new View.OnClickListener() { onClick(View v) ... })` the parameter shadows the field. That compiles, but it is exactly the kind of thing that leads someone to grab the wrong view later. The bare `0` passed to `getSharedPreferences` is the value of `MODE_PRIVATE`, but a reader has to know that.

I'll rename the field to `footer` everywhere it is used: inflation, `findViewById` for `tv_name`, `addFooterView`, and both `setOnClickListener` calls. I'll also replace the three `0` arguments with `MODE_PRIVATE`, which the Activity inherits as a Context. I could rename the listener parameter instead, but the field is the vaguer name and is used in more places, so renaming it fixes the readability at its source. Pulling the preferences name into a constant is tempting, but I'll keep this to naming and the mode argument. The other activities getting the same treatment (clearer local names, dropped casts) follow the same pattern, so this stays consistent with them.

Nothing about behaviour should move. `MODE_PRIVATE` equals 0, so the same preferences file opens in the same mode. The rename is purely lexical, though I should confirm nothing else in the class refers to the old field. The empty-history branch still uses an empty array and clears the footer listener, and `clear()` still writes "" and calls `refresh()`. A quick check should confirm three things: the footer text toggles between the two strings, tapping the footer clears history only when history exists, and saved terms survive.